The tarot fetcher is declared as a loose untyped function from Any to Any, and it casts its input to TarotEntryBean at runtime. It should plug straight into RxJava's flatMap with real input and output types. That way mismatches fail at compile time and callers need no casts.

Right now TarotFetcher implements the Kotlin function type (Any) -> Any. Inside invoke it casts p1 to TarotEntryBean before calling repository.getTarotUrlPair. Then it builds a Single that zips the tarotApiModel result request with the question request, wrapped by PathBuilder.mapSingle. Because the signature erases everything, a wrong input type only shows up as a ClassCastException at runtime. Callers probably have to cast the returned Any back to a SingleSource before the Rx chain can use it.

I'll have the class implement io.reactivex.functions.Function<TarotEntryBean, SingleSource<TarotRepository.TarotData>> and rename invoke to apply. I'm choosing the RxJava interface over a typed Kotlin lambda so it can be passed directly to flatMap without an adapter. The cast goes away, and the zip and caching behaviour stay the same.

Call sites that used the fetcher as a Kotlin function, or that cast its result, need a look and probably an update. A test should check that apply emits the zipped TarotData for a given entry, and that it fails when either request fails.